The download helper keeps a `Message` object that it creates in the constructor and then updates with a status code, but that object is never sent. Every status reaches the handler through `sendEmptyMessage`. This dead state makes the class confusing to read and maintain, so it should be removed without changing which notifications the handler receives.

Right now `OkHttpDownloadUtil` creates a `Message` in its constructor and keeps it in a field. At each outcome it sets `message.what`: FILE_EXSIT when the target file already exists, FILE_DOWNLOAD_FAILD on failure, and FILE_DOWNLOAD_SUCCESS when the download is over. Right after that it calls `mHandler.sendEmptyMessage` with the same constant. That field is never passed to the handler, so writing to it has no effect. Reusing one `Message` instance across sends would also be a bad idea, because a `Message` shouldn't be reused while it is still queued. The other option would be to send that field with `sendMessage`, and I don't want that either. The `sendEmptyMessage` calls already deliver the right `what` values. So I'm deleting the field, the line in the constructor that creates it, the three assignments, and the `android.os.Message` import, which goes unused once the field is gone.

The handler keeps getting the same codes at the same points, and the toast and progress dialog handling stay as they are. This is a cleanup with no change in behaviour. A check would be that each path (file exists, failure, success) still delivers exactly one message with the right `what` to the handler.